Many shared use case contracts expose untyped results: star-projected flows or containers, or raw response types such as a nullable `OfferResponse`. Callers have to cast or handle nulls. The contract-extension use case should return its domain model rather than the nullable offer response.

Today `GetContractExtensionUseCaseImpl.execute` returns `Flow<CommonDataContainer<OfferResponse?>>` and simply forwards `afcoRespository.getOffers(refresh)`. So callers get a nullable response object instead of a domain model. Sibling interfaces like `GetProductsUseCase` and `GetMandatesUseCase` are worse still: their `CommonDataContainer<*>` leaves the payload unchecked, and callers must cast. I'm tightening the interface to `CommonDataContainer<ContractExtension>` and matching the implementation. The other use cases get the same treatment, each with its own concrete model.

Because the implementation still just returns the repository flow, `getOffers` probably has to emit `ContractExtension` too. I still need to check that. Mapping in the use case would be the alternative, but keeping the pass-through keeps the class thin. The doc comment mentions a null offer response reaching the caller, so I should revisit how "no offer" is represented now that the type is non-null. ViewModels and other consumers of `execute` need updating. A test should check that whatever the repository emits comes through unchanged, with `refresh` forwarded.